The order history and order details screens show no icon beside an order's status, or a shipment's status, telling the customer how it stands. Shipped, delivered, picked up or completed orders should show a check, cancelled or returned ones a gray cross, and anything else an info mark, so the state is clear at a glance.

Today OrderHistoryViewModel only loads the history and reports success or a mapped error message into its state. Nothing maps a status string to a drawable, so the screens have no icon to show. The status comes from the backend as free text, so I normalize it by trimming and lowercasing, and I treat null as unknown. I accept both "cancelled" and "canceled", and both "complete" and "completed", because I can't be sure which spelling arrives. Anything I don't recognize falls back to ic_info rather than a wrong check or cross.

I keep the mapping in the view model instead of the composables so one place decides it. The order details screen gets getShippingStatusIcon, which just delegates for now, so shipment rows can diverge later without touching callers. The R import and the ic_check, ic_gray_x and ic_info drawables still need checking. A test should pin the case and whitespace handling, the null and unknown fallbacks, and both spellings.